When several videos are deleted at once, the failure flag comes out backwards. It gets cleared as soon as any single file is deleted, and a failed delete or an exception leaves it as it was. The result should report failure whenever any selected file is skipped or cannot be deleted, so users are told correctly that some videos remain.

The loop in the background deletion task starts `status` at true and only sets it to false when `toDelete.delete()` succeeds. So one successful deletion anywhere in the batch makes the result look clean, even if other files failed. A `false` from `delete()` does nothing to the flag, and neither does an exception caught and sent to Crashlytics. The name and the starting value suggest "everything worked", but the code really tracks "at least one worked", which is the wrong question to ask for a partial failure.

I'll flip the meaning so that `status` means "something went wrong". It starts false and is set true in the else branch of `delete()` and in the catch block. Indexes skipped because the list has been reloaded should probably also set it. Whatever reads this result, probably `onPostExecute`, needs a look to make sure it treats true as failure. A test should cover three cases: all files delete, giving false; a mix of successes and failures, giving true; and an exception on one file, giving true.